The follow/unfollow test in ViewModelCallsTest is unreliable. Its steps that wait for the follower count to reach "1" and for isFollowee to report "false" do not properly retry until the expected output appears. The test should keep polling and pass once the backend catches up.

The test calls follow and unfollow on a FollowViewModel, then polls with until, re-invoking countFollowUsers or isFollowee and checking the printed lines. The check passed to until is printedAfter(n) { ... }. printedAfter is probably a one-shot check that asserts or blocks on its own, and does not return the "not yet" result that until needs to try again. If it fails on the first look, the retry loop never gets a second attempt, and the test fails whenever the backend is slow to reflect the change.

I will make the until predicates plain lookups: lines().find { it == "1" } for the count, and lines().drop(n).find { it == "false" } after unfollowing. A lookup returns null until a match exists, so until can repeat the call. Dropping the first n lines keeps the "false" check from matching output printed before unfollow. The single-shot printedAfter checks that follow each until stay as they are, because by then the state has settled. The test should confirm that each wait passes on a later poll, not just the first one.